The agent center screen sets up its status bar, swipe-back and pull-to-refresh through calls with unclear single-letter names (a helper `l_2` chained as `j`, `z`, `i`, `d`, `p`, `m`, a `refreshLayout.a(...)` call) and through an in-house `ActivityUtils.setup` wrapper. That makes it hard to read and to change. It should use the libraries' own readable calls, matching the wallet and family screens now being moved the same way. Behaviour must not change: white status bar with dark font, sliding back, refresh handling, and the rule that blocked clicks are dropped silently.

In `onCreate` the screen locks portrait and runs the opaque status-bar chain on `l_2`. It takes the `mainWhite` colour, a dark-font flag with 0.2f, and the `R.id.status_bar` view. Next it checks for a logged-in user and finishes early if there is none. Only after that does it call `ActivityUtils.setup(this)` and register `AgentCenterRefreshListener` through `refreshLayout.a(...)`. The click aspect path checks `AspectHelper.canProceed(aspect)` before `dispatchWalletClick`. Nothing here is broken. The problem is that nobody can tell what `z()` or `a(...)` means. The sibling screens also reach swipe-back through differently named wrappers (`setup`, `setupActivity`, `initStatusBar`), and that inconsistency invites mistakes.

I will call the status-bar library directly: `with`, `reset`, `statusBarColorInt`, `statusBarDarkFont`, `statusBarView`, `init`. This follows the chain's existing order and arguments. The family and blacklist screens also enable keyboard handling, but this screen never had that call, so I will not add it. Swipe-back becomes a direct `Slidr.attach(this)` instead of another wrapper. It stays after the logged-in check so a finishing activity is never wired.

The refresh layout is a SmartRefreshLayout, and I will register the listener with `setOnMultiPurposeListener`. I still need to check that `AgentCenterRefreshListener` implements the interface that setter expects. The aspect guard is renamed to `AspectHelper.isClickAllowed`, so every other caller of `canProceed` has to move in the same change. A test should confirm four things. The status bar keeps its white colour and dark font. A screen with no user finishes before any view or listener is attached. A pull still reaches the refresh listener. A click the aspect rejects never reaches `dispatchWalletClick`.